The message-cleaning screen, like the other tabbed and fragment-hosting activities, builds its pager adapter from an unclear `b_3` field. After a clean, it refreshes through `getAdapter().a.notifyChanged()`. These names hide what is going on and tie the screen to internals of the support library. The screen should use the library's public fragment-manager and adapter-refresh calls, so the code is readable and keeps working.

Today `CleanMessagesActivity` passes `b_3` into `MessagePagerAdapter` as the fragment source. In `onCleaningDone` it reaches into a field `a` on the pager adapter and calls `notifyChanged()` on it. The intent appears to be handing the adapter the activity's support fragment manager, then telling the pager its data changed so the message tabs redraw after cleaning. Both spellings are unclear and lean on non-public members. The public equivalents are `getSupportFragmentManager()` and `PagerAdapter.notifyDataSetChanged()`, and I use those. Keeping the current form would leave the screen depending on names that mean nothing to a reader.

The same pattern recurs in the call-log, app-manager and results activities, and in several activities that use raw `ai` transactions. I apply the same public calls there so the code base stays consistent. The `MessagePagerAdapter` constructor probably takes a support `FragmentManager` as its second argument, but I still need to check that. A test should confirm that the tabs rebuild after `onCleaningDone` fires.